The event detail screen's show query filters on object type with a hard-coded 0 instead of the fragment's own objectType. The two agree today only by coincidence. If objectType ever changes, the query would quietly return the wrong shows, or none. The filter should follow the fragment's object type, so that knowledge lives in one place, in line with the wider move away from bare numeric codes.

Right now the show lookup builds its SQL with String.format. It passes objectId as the first argument and a literal 0 as the second, which lands in Shows.object_type = %2$d. The comment explains that 0 happens to match objectType and the provider's default object type. So the real source of truth is restated as a magic number, and nothing keeps the two in step. Other places are swapping raw codes for named values in the same pass: the search-type int becomes SearchActivity.ARTISTS, and the audio state numbers become the GOAudioService.STATE_* constants. This literal is the same kind of smell. I don't need a new constant here, because objectType already exists and is exactly the value the filter means. I'll pass it directly and shorten the comment to say that object_type is objectType (0).

Behaviour shouldn't change as long as objectType really is 0. I still need to check how objectType is declared. If a subclass or a property can vary it, the query will now follow that value, which is the intent. It also has to be an integer type so that %2$d formats without an exception. A test should load shows for a known event id and confirm the same rows come back as before. It should also confirm that the object_type filter uses the fragment's objectType rather than a fixed 0.